When I tap "mark all read" on a single notice tab, such as comments, the "all" tab badge drops to zero. That happens even though other kinds of notice, such as follows, are still unread. The "all" badge should keep counting whatever is still unread outside the current tab.

After the server confirms the mark-all-read, the success callback walks over `activity.tabBadges`. It clears a badge when the filter is "all", when the key matches `activity.filterType`, or when the key is "all". That last clause is the bug. On the comment tab it zeroes the "all" badge even if a follow is still unread. The client can't compute the right number for "all", because it only holds the current tab's notices. So I'll drop that clause and, when the filter isn't "all", call `activity.loadNotices()`. The reload's response should then set the "all" badge. I should check that it really does, and that reloading right after marking read doesn't flicker the list. On the "all" tab itself every badge is still cleared and nothing reloads.

The test sets up two notices for user 130001: a comment and a follow. It opens the activity with the "comment" filter and taps mark-all-read. It then waits for the comment badge to become GONE and for "all" to read "1" and stay visible.